The event queue code refers to its event-bus annotation and file-queue configuration through single-letter dependency names, which are unreadable and hard to maintain. It should use the real, descriptive library types and the relocated task runner, with unchanged behaviour.

Right now EventQueue imports an annotation called k and a configuration type called a from an unclear com.quaderia.sdk.dependencies package. It takes TaskRunner from utils.concurrent. The a type is handed straight to BatchQueueHolder. The k annotation marks onEventTaskQueueInitialized, which stores msg.queue from RequestEvents.QueueReady. BatchQueueHolder, BatchUploader and both initializers are switching to the Otto Subscribe annotation and Tape's FileObjectQueue.Converter, and TaskRunner is moving to utils.tasks. This class has to switch as well, or the constructor signature and the subscriber annotation will no longer match.

I keep the subscription on RequestEvents.QueueReady. The batch side moves to QueueLoaded, but the event side should not change its message. I still need to check that EventQueueInitializer posts a QueueReady on the same bus. If it does not, queue stays null. A test should pin down that constructing EventQueue with a Converter works, and that posting QueueReady on the bus sets queue in both the file-backed and in-memory fallback cases.